The progress-dialog helpers in the base fragment class have names that hide what they do. `showCurrentDialog` actually shows a progress dialog, and `restoreChildFragments` actually dismisses it. Every subclass that toggles a loading indicator reads as if it were restoring fragments, which misleads anyone maintaining those screens. Rename the pair so their names say they show and hide the progress dialog, and keep the behaviour unchanged.

Today `showCurrentDialog` calls `CoreUiUtility.INSTANCE.showProgressDialog` on the child fragment manager, using the class name as the tag. `restoreChildFragments` calls `dismissFragmentByTag` with that same tag and `savingInstanceState`. It stores the result in `pendingRestore`, so `onResume` can retry the dismissal once and then clear the flag. Nothing gets restored, so the name is simply wrong. The subclasses' `setActivityIndicator`-style methods pair the two calls as show/hide, which confirms this reading. I'll rename them to `showProgressDialog` and `hideProgressDialog`. This matches the `CoreUiUtility` method the show side already calls. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use.

The logic stays identical: the same tag, the retry in `onResume`, and the same `pendingRestore` semantics. I'll update the field's Javadoc and the comment that cross-references the tag so they name the new methods. The field name `pendingRestore` can probably stay, but it still says "restore", so it is worth reconsidering. Every subclass caller has to move to the new names, in both Kotlin and Java: the TAN, tax, girocard, analyses, login, watchlist and accounts-header fragments, and more. One KDoc in the order-mask fragment still talks about "restores the child fragments" and needs a look. Any subclass that overrides either method would also break, so that needs checking. A compile check plus one test that show-then-hide leaves no fragment under the class-name tag, including the case where hiding happens while the fragment is saving state and the dismissal is retried on resume, would cover this.